The device online check on the cloud SDK reports its result as a generic ResultInfo, so callers cannot tell which device answered or whether it is online, offline or asleep. The check should deliver a typed result carrying the device's qid and its online state, so that the app can show each device's real state.

Right now deviceIsOnLineEx is a native method whose reply arrives through a ResponseCallback<ResultInfo>. That generic bean says nothing about the device's qid or its state. I want a small dedicated bean, DeviceOnlineStatus in sky.cloud.sdk.core.model.device, holding qid and an int status, where 1 means online, 0 offline and any other value asleep. The callback type then becomes ResponseCallback<DeviceOnlineStatus>. I could have reused StringIntRecord, which is already imported and could hold a string and an int. But a named type whose doc spells out what each status value means is much clearer for callers, and it keeps the "other values mean asleep" case from being misread as offline.

Because the method is native, the native side probably builds the reply bean by class, so it needs a look to be sure it fills this type. Every caller of deviceIsOnLineEx has to move to the new generic type. While touching the imports, I am taking RequestCallback from com.sky.qcloud.sdk.callback, next to ResponseCallback, instead of app.request. Any use of it in this class still needs checking against that interface. A test should pin down that the callback gets a DeviceOnlineStatus with the qid filled in, and that the status values 1, 0 and, for example, 2 are read as online, offline and asleep.